The property-records tests reach their screens through the all-modules page, clicking a label that SkipToPager turns into a screen. SkipToPager remembers the screen of its first use in a static, so the tests have to clear a private field by reflection before every test. That is fragile, and it is not how a user gets there. I want these tests to open their screens the way a user does, from 我的 → 物业管理, with no reflection into app internals. They should still check the same record lists and dialogs.

Today the records-screen helper has fromLabel. It builds MoreActivity with an intent carrying an empty ProManageMrBean as "permission", waits for the label to show in rv_all_list, and clicks its cell. It then returns the next started activity of the requested type. Before that it calls forgetSkipToPager, which reflects on SkipToPager's private static "instance" and sets it to null. That is needed because SkipToPager otherwise keeps the screen from the first test that used it. The helper depends on a private field name and on a page that is not the user's route, so any change inside SkipToPager breaks these tests for reasons unrelated to records.

There is already a helper, MeetingReportJobsTest.fromManagement, that opens an entry of 物业管理 from the personal-centre tab. Other test classes are moving onto it as well, so I will make it public and have the records tests probably call it instead of fromLabel. After that, fromLabel and forgetSkipToPager can go, along with the imports only they used: cell, Intent, View, R, MessageRemind, MoreActivity, SkipToPager and RuntimeEnvironment. next, the list-row waiting and the dialog helpers stay as they are.

One edge case matters. Rows below the visible part of the 物业管理 ListView are not laid out, so looking a row up by its text can miss. fromManagement should therefore step through the adapter items until one equals the entry, then call performItemClick with that position. An entry that is not in the list would run the loop past the end and throw, which is an acceptable failure in a test. Each records test should still end up on its screen and see the expected records. I still need to check that every label fromLabel was called with exists as a 物业管理 entry.